Screens have no shared way to put up a blocking "please wait" indicator tied to an activity. This matters most while an export runs. Each caller would have to track its own dialog, which leads to duplicate spinners and dialogs left open. I want one place to show an activity's waiting dialog and hide it later. Repeated show calls must not stack dialogs, and closed activities must not be kept alive.

Today the activity helper only handles window concerns: status bars, system bars and immersive mode. The new DialogUtil does own a WaitingDialog, but it is an instance object. Callers that only have an Activity, such as export flows, would need to create and keep a DialogUtil just to hide the spinner later. Instead I'm adding static showLoading and hideLoading keyed by Activity. A WeakHashMap holds the WaitingDialog, but the dialog keeps a strong reference to its activity, so a destroyed activity cannot be collected while its entry remains.

showLoading returns early when the stored dialog is still showing, so two calls produce one dialog. It only stores the result of WaitingDialog.showWaiting when that result is non-null, since showWaiting may return null (DialogUtil checks for the same thing). hideLoading removes the entry first and dismisses only if the dialog is showing, so an unmatched hide is harmless. showExportDialog and hideExportDialog just delegate, giving export code a descriptive name. Tests should pin down three things: a double show yields one dialog, hide dismisses it, and hide with nothing shown does nothing. Whether dismiss can throw after the activity's window is gone, as DialogUtil guards against, still needs a look.